A guild chat message that contains a single word wider than the chat panel is not handled properly. The whole word should still reach the chat log intact, so players can read everything that was sent, however long the unbroken word is.

The SocialTest guild test today only checks that typing "yo" on the Guild tab sends "/gc yo". Nothing covers incoming chat whose single word is wider than the panel. The chat wrapping code probably splits lines only at spaces. A 120-character run of "x" has no break point, so the wrapper either drops it, cuts it off, or never finishes. The fix belongs in the wrapping logic, which I still need to open. When a word alone overflows the width, it should be broken across lines, or at least kept whole, rather than lost.

In the test I serve CHAT with sender "Bob", channel "g", and the body "hi " followed by 120 "x" characters. I then assert that the toString of chatLogs contains all 120 x's. That pins down no data loss and no hang, without tying the test to one way of breaking the word. The assertTrue import is needed for this check. I am also fixing hotbar layout on narrow touch screens, and that has its own test.